On the page that opens the saved notify URL, following a link, going back to the first page and then tapping the same link again does nothing the second time. The reader is stuck on the first page. Every tap on a link should open it, however many times the reader has already visited and left that page, so that back-and-forth browsing works as expected.

NotifyUrlActivity loads the stored notifyUrl into its webView, and its WebViewClient handles link taps in shouldOverrideUrlLoading. The second tap on a link fails silently, so the link handling probably refuses a URL it treats as already open. A likely cause is a remembered "last URL" or "already loading" state that is not cleared when the user returns through the tv_back button, which calls goBack when the WebView can go back. I still need to read the activity to confirm where that state lives. The fix should compare the tapped link against the page actually on screen, or refresh that state whenever a page loads, including after going back. Clearing it only inside the back-button handler would miss the system back key and any other way the first page comes back.

For the test, I extend the existing notifyUrl case in SettingsJobsTest. Robolectric's ShadowWebView records goBack but does not navigate. So I set setCanGoBack(true), click tv_back, and check that getGoBackInvocations is 1. I then stand in for the WebView's own back step by loading the first URL again. I idle the main looper between steps so any posted work runs. The final check is that the same story link, tapped again, becomes getLastLoadedUrl.